The data source serializer saves entries without their name or serialized data, so nothing stored through it can be found or read back. It also offers no way to delete a stored entry by name, which callers need so entries can be replaced or cleaned up.

Right now the add path rejects a name that already exists with odb4704.CAN_err_name_already_exists. It serializes the value with IoUtils.serialize and creates a HashMap sized for two entries. But then it only calls data.clone(), throws the result away, and hands an empty map to store.getUpdator(key).add. Every stored record is therefore blank. The fix is to put the name under "name" and the bytes under "data" in that map. The existing lookup probably matches on "name", but I need to confirm that key against the read side.

For removal I'll have DataSourceSerializer implement the new odb4710 interface, which extends StoreSerializer. Its odb4708 method will check the name with Debug.check and remove through the same updator, using a Query with an eq condition on "name". The type argument can be null and isn't needed here. I still need to check whether removing a missing name is a quiet no-op in the updator.

Tests should cover four things. A stored value can be read back by name. A second add under the same name throws. After removal, the name is gone. The same name can then be added again.